The static screen fields on GameCanvas carry names that say nothing about what they hold. `items` is the room screen and `renderer` is whatever screen is showing. Others follow the same pattern: `assets`, `config`, `loader`, `player`, `camera`, `menu`, `input`, `resources`, `currentScreen`. Code that reads room seats, boss infos or the local sprite through `GameCanvas.items` is hard to follow and easy to misuse. Every caller should refer to these screens by names that describe their role, so the room, battle and network code reads plainly. Behaviour must not change.

PlayerManager builds the battle roster from the room's state. For each seat whose `positionX[i]` is not -1, it reads a GameState from `GameCanvas.items.playerInfos`. For the local player it pulls the sprite from `GameCanvas.items.localSprite()`. It does the same with `GameCanvas.items.bossInfos`: it adds the boss count to `bossStart` and then empties the vector. Nothing here is wrong. The trouble is that `items` gives no hint that it is the room screen, so anyone reading this loop has to look up what the field is.

I am renaming the GameCanvas statics by role. `items` becomes `roomScreen`, `renderer` becomes `activeScreen`, and `currentScreen` becomes `activeDialog`. The other screens get names such as `loginScreen`, `serverList`, `mainMenu`, `inboxScreen`, `equipmentScreen`, `areaList`, `roomList` and `inputDialog`. A local alias inside PlayerManager would be smaller, but the misleading name would stay everywhere else. ServerLink, BattleScreen and the room test all reach the same fields, so a project-wide rename is the consistent fix. In PlayerManager the change is only the field reference. Element order, the cast to GameState and the `removeAllElements` after adding the count to `bossStart` stay exactly as they are.

Since these are static fields, every reference has to move in the same step or the build breaks. That includes test helpers like `seatOf`, `computerSeat` and `waitInRoom` in RoomTest. I will grep for any leftover `GameCanvas.items` or `GameCanvas.renderer`. The existing room test already pins the behaviour: joining a room, finding your own seat and the computer seat, the owner id, and the start label. It should pass unchanged apart from the new names.